FeedFragment subscribes to and unsubscribes from the event bus through calls with unclear one-letter names, EventBus.a().a(this) and EventBus.a().b(this). Nearby code mixes these with getDefault(). The subscription calls should read plainly and match the bus's standard API across the app, so lifecycle pairing is easy to check.

FeedFragment registers itself with the bus in onCreateView through EventBus.a().a(this). It unregisters in onDestroy through EventBus.a().b(this), right after removing itself from FeedDataNotifier. Going by where they sit, a() is the default instance, a is register and b is unregister. Other classes use the same short names for posting (c), and some mix in getDefault() with the short names. Nobody can tell from the call which operation is meant. I'll switch to getDefault().register(this) and getDefault().unregister(this) here, and do the same for post and the mixed forms in the other classes. Adding a local wrapper would only hide the standard names again.

Call placement and order stay the same, so the register/unregister pairing and the FeedDataNotifier cleanup keep working as before. Whether onCreateView can run more than once per onDestroy is a separate matter and still needs a look. A test should check that the fragment gets events posted after creation and none after onDestroy.